The article-rendering code in the breaking-news detail screen is hard to read. Local variables have names like topicList, pish, pas and myHtmlString that say nothing about what they hold, and the WebView background is set with a bare hex literal instead of a readable colour constant. Anyone maintaining this screen has to puzzle out what each piece is. Please make this code self-explanatory without changing what it does: same selection of article elements, same cleaning, same wrapper, same text replacements, same transparent background and same fallback when no article is found.

The screen fetches a page, parses it with Jsoup and selects every "article" element into a variable called topicList. If nothing matches, it hides wvDetailTamly, shows tvdata and dismisses the progress dialog. Otherwise it builds a document from a head string called pish, the Jsoup.clean output of topicList.html() under Whitelist.relaxed(), and a tail string called pas. It rewrites "href" to "hrefa" and "<iframe" to "<iframea" in myHtmlString, then loads the result with loadData as text/html in UTF-8. Separately, setup calls setBackgroundColor(0x00000000) on the WebView.

The behaviour is fine. The problem is readability. pish and pas carry no meaning, topicList suggests a list of topics when it holds article elements, and myHtmlString is generic. The hex literal forces a reader to decode the alpha channel to see that it means transparent.

I'll rename these to describe what they are: articles for the selected elements, htmlHead and htmlTail for the wrapper pieces, and html for the assembled document. I'll replace the literal with Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is 0, the same value, so rendering is unchanged. I'm deliberately leaving the logic alone, including the plain-text href and iframe replacements, the first of which the comments already describe. Restructuring that is a separate decision and would change output. The existing comments still fit the renamed code, so they stay.

These variables are local to the callback, so no other code depends on the names. Still, I should check that nothing later in the same block refers to myHtmlString or topicList. A test should confirm that, for the same input page, the string passed to loadData is identical before and after the change. It should also confirm the empty-article path still shows tvdata and hides the WebView, and that the WebView background stays transparent.